When startDrag is called on the Dragger with no window, nothing happens: the comment there says a null window means no drag. Callers who launch drags from views hosted in an activity should not have to pass the window themselves. The drag should start using the window of the activity showing the dragged view.

Right now startDrag, after the MossProxy early-return branch, goes on to check whether DelegateWindowCallback is already installed. The comment says that if window is null, no drag happens. So any caller that does not set a window gets a silent no-op, even though the dragged view usually belongs to an activity whose window is the obvious one. I want to fall back to that window. When window is null and dragSource.getContext() is an Activity, I take its getWindow(). This needs the android.app.Activity import. I am deliberately not unwrapping ContextWrapper chains. A view whose context is a themed wrapper, or any other context that is not an Activity, keeps the old behaviour: the window stays null and no drag happens. This matters because the activity's window could be the wrong one for a dialog.

An explicitly supplied window always wins, because the fallback only runs when window is null. The fallback comes after the MossProxy branch, so it has no effect on that path. Whether window is a field, and so whether the fallback persists across drags, still needs a look. Callers and docs that said a window was required may need updating. A test should show three things: a view hosted in an activity starts a drag with no window set, an explicit window is not replaced, and a non-Activity context still does nothing.